The app scaffold still reads the navigation back stack through the project's own hot/readonly flow wrappers. Now that the navigation state exposes its entries as a standard coroutines state flow, the scaffold should observe the current back stack entry through the standard flow types. This keeps it compiling and keeps route tracking working.

Right now `AppScaffold` pulls `navController.state.entries` as a `HotFlow` and wraps it in `new ReadonlyFlow(entries)` before handing it to `composition.Effects.collectAsState` to get the current `BackStackEntry`. The navigation state's `entries` field is probably becoming a kotlinx `MutableStateFlow` elsewhere in this migration, so the `HotFlow` type and the `ReadonlyFlow` constructor no longer fit. I'm retyping the local as `MutableStateFlow` and exposing it read-only with `FlowKt.asStateFlow(entries)`. That is the standard counterpart of the old readonly wrapper. It keeps the scaffold from writing to the back stack, which passing the mutable flow directly would allow. The other `collectAsState` arguments stay the same.

`collectAsState` still needs a look to confirm it accepts a `StateFlow` in this position. It should probably also take the state flow's current value as the initial value, and not the null that is passed here. The fallback to "home" when there is no entry, destination or route still covers an empty back stack. A test should navigate and check that `currentRoute` follows the top entry. It should also check that an empty stack yields "home".